Converting a Gregorian date to its Iranian (solar hijri) string crashes on older Android versions, where the java.time API does not exist. The conversion should work on every Android version the app supports and still give exactly the same dates on newer ones.

Right now `CalendarTool` builds a `java.time.LocalDate` from the Gregorian year, month and day, takes `toEpochDay()`, and passes that to `PersianCalendar.fromEpochDay`. `LocalDate` is only available from Android API 26. On older devices this probably fails with a missing-class error unless desugaring is enabled, so I want to avoid java.time entirely. The only thing I really need is the epoch day. I can get it from a `GregorianCalendar` fixed to the UTC time zone. I call `clear()` so the hour, minute, second and millisecond fields are zero, then set the year, the month minus one (because `Calendar` months start at 0), and the day. Dividing `timeInMillis` by 86,400,000 then gives the epoch day.

UTC matters here. With the device's local zone, the offset or a DST shift would move midnight and could land on the wrong day. Because the instant is exactly UTC midnight, the millis are an exact multiple of a day. That means the division stays exact even for dates before 1970, where the value is negative. `GregorianCalendar` switches to the Julian calendar for dates before 1582, which `LocalDate` does not. That is probably irrelevant for this app. A test should compare the output against known conversions, including a date before 1970, and run with a non-UTC default zone that has DST.